Reading a file from a Bitbucket Server repository goes wrong in two ways. The raw-file URL gets a doubled slash after the base address. A file path containing characters a URL path cannot carry, such as a space, fails to build a URL at all. Separately, when a branch check or file read gets an error status back, the HTTP response is never closed, so connections can pile up across repeated failures and later requests may stall. Files with such names should read correctly, and every failed request should release its connection without exception.

Today getFileAsInputStream makes sure the base address ends in "/" and then appends RAW_URL, which itself starts with "/". The URL therefore always holds "//" before the projects segment. The whole string then goes to the URIBuilder string constructor with filePath spliced in raw. A path like "my values.yaml" is not a valid URI, so the constructor throws URISyntaxException before any request is made. The Cloud counterpart has the same weakness in how it builds its content URL.

For the URL I drop the leading slash from RAW_URL. I also stop handing the raw string to the constructor: I build a URIBuilder from the base address alone and set its path to the existing path plus the filled-in raw path. setPath treats its argument as an unencoded path, so spaces and similar characters are encoded. Slashes in filePath stay separators, which is what nested chart files need. The "at" parameter is still set through setParameter, as before. Because the base is forced to end in "/", getPath() ends in "/" too, so joining gives exactly one slash. That holds whether the base is a bare host or carries a context path. I would pre-encode only the file name segment if I wanted slashes escaped, but I don't.

On connections, validateResponse now consumes the entity quietly for any status other than 200 or 404. Its comment says callers drop failed responses without closing them. That only half works. The 404 branch hands the response to translateNotFoundResponse and never consumes it, and the CloseableHttpResponse itself is never closed in any failure path. In the branch check, httpResponse.close() comes after validateResponse, so it never runs when validation throws. Cleanup belongs with the owner of the response, not buried in a validator.

So I take the consume step out of validateResponse and the EntityUtils import with it, leaving it to map statuses to exceptions only. The branch check wraps validation in try/finally and closes either way. getFileAsInputStream has a different contract: on success the caller owns the stream, so the response must stay open. It closes the response only in a catch that rethrows. That also covers a failure in getEntity().getContent() after a good status. Catching Exception and rethrowing is fine here because of Java's precise rethrow: the method signature doesn't widen. The Javadoc needs a tweak to say that only a successful response is left open.

The same pattern applies elsewhere. BitBucketV2Utils gets the same try/finally and close-on-failure treatment, plus the same setPath-based URL construction. GitlabHttpUtils closes the response when its own validation throws instead of consuming inside the validator. The other source control utilities probably deserve the same look for validators that quietly consume bodies.

Tests should pin down a few things. Reading a file whose name has a space returns its content. The request path has no doubled slash. A read on the task's branch touches only that branch. A missing file raises ResourceNotFoundException. Repeating a failing read or branch check many times in a row still finishes within a bounded time rather than hanging on an exhausted connection pool, which a preemptive timeout can catch.